The VIP screens and the fragments and dialogs that listen to them each repeat the same raw strings for broadcast actions, source tags, subscription product IDs and analytics event names. One typo would silently break VIP updates, purchases or tracking. These values should be defined in one shared place.

In VipFirstActivity, sendVipBroadcast builds an intent with the literal "updateVip" as both the action and the extra key. handleBack passes "actStartVip" to VipSecondActivity.start. The trial button buys "3_free_weekly_pay" and logs "all_click_free_subs". The same literals also appear in VipSecondActivity (which compares fromSource against "actMain" and "actStartVip"), VipOfferActivity, ScanBaseFragment and AdsRecDialog. Sender and receiver only agree because each copy is spelled the same. Nothing checks that they match.

I'll move the VIP-related strings to static constants on VipManager, which already holds VIP state. Analytics event names go on FirebaseUtils, which these screens already use for logging. The constants need to be compile-time constants, because VipOfferActivity uses the SKUs as switch case labels. The constant values must equal the current literals so that stored purchases and analytics dashboards keep working. A check should confirm that the broadcast action, the extra key and the SKU strings stay exactly the same.